Every place that shows a progress dialog attaches its settings through a helper called `a_2.a`, whose name tells a reader nothing. The helper is used widely, in the file explorer, feedback, browser history, licence upgrade and scan screens. The helper should have a name that says it sets the progress dialog's parameter argument. Call sites should then read clearly, and nobody should need to open the helper to learn what it does.

Right now each progress-dialog call site builds a parameter object and creates a new `ProgressDialogFragment`. It then calls `com.vungle.ads.internal.util.a_2.a("parameter", parameter, fragment)`, clears `listener` (or `callback` in the Kotlin dispatcher), and shows the dialog under a tag. In this file that happens three times: for the "ProgressDialogFragment" tag, for "compress_progress_dialog" and for "decompress_progress_dialog". The behaviour is fine. The problem is only that `a_2.a` is opaque, and the call sites give no hint that it places the parameter into the fragment's arguments under the "parameter" key.

I'm renaming the helper to `ProgressDialogArguments.setParameter` and leaving its signature and package alone. That way every caller changes in one mechanical step, and the key string, the argument order and the tags stay exactly the same. The tags matter: comments elsewhere say the dismissal lookups depend on them.

I'm not inlining the bundle logic at each site. That would spread the same few lines across many files, so one named helper is the better choice.

The Kotlin feedback activity imports the class by name, so its import also has to change. I still need to grep for any leftover `a_2` references in files I haven't touched, or the build will break.

A test should check that a fragment set up through the renamed helper still reads back the same parameter under the "parameter" key. It should also check that each dialog is still found by its existing tag when it is dismissed.